Several model checks on public matches, booking owners and pre-booking data are awkward to use. `isDeleted()`, `isUserAttending()`, `isFull()` and `isCurrentUser()` are written as function calls though they are plain state, while the derived pre-booking price-list check reads as a stored property. The wanted outcome is a consistent API where simple state reads as properties and computed checks read as calls, with unchanged behaviour in match details logic.

In `PublicMatchDetailsUiProcess` I derive `publicMatchDeleted`, `userAttending` and `matchIsFull` by calling `publicMatch.isDeleted()`, `isUserAttending()` and `isFull()`. The same attending and full checks are called again in the visibility condition that also checks the unpublish and participate buttons. The owner check calls `owner.isCurrentUser()`. Since the model classes are changing in other files so that these become properties, every call site has to drop the parentheses or it won't compile. The logic stays exactly as it is, including the redundant `owner == null` branch inside `let`. I leave that for now so this stays a pure API change.

In the opposite direction, the pre-booking checks model turns `isPriceListAvailable` into a function, so `PublishedMatchDetailsViewModel` calls it where it feeds `costBlockVisible` and `calculatedCost`, and reads `isUserAttending` as a property. Other usages across the project probably need the same treatment, and the compiler will find them. Tests should pin down that the button visibility, the cost-block visibility and the owner check give the same results as before for attending, full, deleted and non-owner matches.